Choosing Database > Current Operations while a task is running in the Operations pane cancels that task and opens nothing. This is wrong. The user most likely wants to look at the running operation, and a background export should not be killed by a menu item meant to show it. The item should always go on to open and leave running tasks alone.

Today `ApplyEditSelectionListener.widgetSelected` begins by checking `owner.appWindow.getOperations().isRunning()`. If that is true, it calls `cancel()` and returns early. Its comment says the same button acts as cancel while an operation runs. That double role probably belongs to a toolbar button. On a menu entry it quietly destroys work. The fix is to drop that early branch completely, so the listener always resolves the active `ConnectionView` and the selection and proceeds to open. I am not moving the cancel into some other condition. Cancelling already has its own control in the Operations pane, so nothing is lost.

The test starts a `ProgressTask` from the window's progress manager. That task probably backs `getOperations().isRunning()`, but I still need to confirm the link. The test then reaches the builder through the Database menu and invokes the listener directly. It should pin two things. First, the task is not cancelled afterwards. Second, the open path actually ran, which the test detects because opening raises the edition-required prompt that it answers. I read `isCancelled()` before calling `complete()` so that completing the task cannot hide the result.